When the bottom tab list in the trade screen adapter is replaced after construction, the number of visible tabs stays frozen at whatever was computed for the first list. A shorter or longer new list then leaves empty slots or hides tabs. Each replacement list should be laid out across the full width, using the originally requested visible count capped by the new list's size.

The constructor caps visibleCount at tags.size() so that a short list spreads its tabs across the whole width instead of leaving gaps. That cap overwrites the caller's requested value. The method that swaps in a new tags list only assigns this.tags and calls notifyDataSetChanged; it never recomputes visibleCount. If the first list was short, visibleCount stays small even when a longer list arrives. If the first list was long, a later short list keeps the larger count and leaves empty slots.

I can't recompute from the current visibleCount, because it may already be capped by an earlier, shorter list. So I'll keep the constructor's argument in a separate field, requestedVisibleCount, and set visibleCount = Math.min(requestedVisibleCount, tags.size()) on every replacement, before notifying. The early return in that method still skips the update in its case, which is fine. A test should construct the adapter with a short list, then set a longer one and check that visibleCount grows to the requested value. It should also check the reverse: a long list replaced by a short one should shrink visibleCount to the short list's size.